The watch-text detail screen does not fill in its content. Opening it with a valid id shows the loading state, but the banner stays empty and the article text never appears, because nothing on the screen reacts to the banner images or content the view model holds. Load results and failures also need a clear path back to the screen, so that the loading state always gives way to data or an error. The title-bar setup calls methods whose names are unclear and should use the status-bar library's readable calls. The screen should show the banner, text and title for the given id.

Right now `init` reads the `id` extra and, if it isn't -1, calls `showStateLoading()` and then `mViewModel.getWatchTextDetail(id)` directly. The banner gets a `bannerAdapter` that is created lazily with null data. `startObserve` only watches `title`, so nothing ever pushes `bannerImages` or `content` into the banner or `textContent`. Nothing on this screen handles success or failure, so it depends on the view model to end the loading state. `initImmersionBar` calls `.j(...)` and `.d()`, names whose meaning is unclear, where the library exposes `titleBar(...)` and `init()`.

I'll send the request through `CoroutineRequest.launchRequest` on `mViewModel.viewModelScope`. That is the same pattern the other screens now use, such as `WatchViewModel.getWatchTabs`. Success goes to one handler (`WatchTextLoadCallback` with 0) and errors to another (with 1), since `launchRequest` catches exceptions and non-200 codes and passes their message to `onError`. This probably needs `getWatchTextDetail` to become a suspend function that returns a `BaseModel`, which I still have to check in the view model. For display, I'll observe `bannerImages` and `content` with `WatchTextCallback` (types 1 and 2). The banner callback has to reach the adapter, so `bannerAdapter` becomes a non-private `Lazy` that is read through `.value` when it is attached to the banner. I could have kept the work in lambdas inside the activity, but small named callbacks keep the 0/1 and 1/2 mapping in one place.

Edge cases: an id of -1 sends no request and stays out of the loading state. A failure must still clear the loading state and show the message. The adapter starts with null data, so the banner callback has to handle the first real list. A test should check that a valid id ends with the banner images and text shown, that a failing response routes to the error handler and does not leave the screen stuck loading, and that -1 sends no request.